Several helper objects in the UI package carry names with unclear numeric suffixes, such as LabelWhere26, AdvancedOcr97 and AdvancedStopGrace16. The names say nothing about what the number means and make the code harder to read and search. They should get descriptive names, with behaviour left exactly as it is.

In the `More` screen, the custom label list builds each row's subtitle by calling `LabelWhere26.summary`. It passes the app name (resolved only when `pkg` is non-empty), the stored `key`, the list separator string, the "unnamed" string, and a lambda that formats `lb_where_in`. The object's job is to describe where a label sits, so I'm renaming it `LabelPlace`. The numeric suffix carries no meaning I can trace. Alongside it, `AdvancedOcr97` becomes `AdvancedOcrLegacy` and `AdvancedStopGrace16` becomes `AdvancedStopGrace`. Their signatures and bodies stay the same.

This is a pure rename. I'm not adding a typealias or a deprecated shim, because that would keep the unclear names alive. Every reference has to move in the same step: this call site, and probably others that wire the advanced toggles. I still need to check for reflective or string-based lookups of the old names. If tests exist, they should confirm that `LabelPlace.summary` returns the same output as before for empty and non-empty app names and keys. A successful build is the main check that no caller still uses an old name.